Several activities, including the feedback screen, do their null checks, lateinit guards and equality tests through a helper class whose methods have single-letter names (`f`, `m`, `e`, `d`, `a`). Nobody can tell from a call site what each check does or what it throws. We want these screens to use the standard Kotlin runtime checks instead, so each check reads as what it is and fails the usual way. The submit flow, the validation, the snackbar messages and the setup order should all behave as they do today.

In the feedback activity, `enviar` starts by checking that the clicked view is non-null. It calls `m_2.f` with the lookup name first and the value second. Every read of `this.binding` and `this.messenger` is guarded by a null test that calls `m_2.m(name)` followed by `throw null`. Expression results such as the scroll view and root layout go through `m_2.e`, and the inflater service result goes through `m_2.d`. The table id comparison uses `m_2.a`. The doc comment on `enviar` and two inline comments name `m_2.m` and `m_2.f` directly. The same helper appears in the item detail, card detail and form activities.

The problem is that `m_2` and its one-letter methods say nothing about intent. Its usage pattern is consistent, though. `m_2.m` always sits right before `throw null` on an uninitialized property. `f` guards parameters, `e` guards platform return values, `d` guards values about to be cast, and `a` is an equality test. That probably mirrors the Kotlin runtime intrinsics one-for-one. So I'm mapping each call to its `Intrinsics` counterpart: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I'm using the library directly rather than renaming the helper's methods in place, because a second wrapper would still hide which standard check is meant.

The main trap is argument order. `m_2.f`, `m_2.e` and `m_2.d` take the name first and the value second, while the `Intrinsics` checks take the value first and the message second. Swapping them by accident would still compile, since both are Object/String in the positions that matter for `String` values like `comida` and `mesa`, and it would silently check the wrong thing. I'm swapping every call deliberately, including `comidaKey` with `comida` and `s` with `rootLayout`. `areEqual` is symmetric, so the `tableId` comparison keeps its order.

I'm keeping the `throw null` after each `throwUninitializedPropertyAccessException`. Java doesn't know the call never returns, and the explicit throw keeps control flow the same for the compiler. I'm also updating the comments that mention `m_2.m` and `m_2.f` so they don't point at a name that's no longer used here. The `sf.m_2` import goes away. `sf.D_2` and `sf.l_2` stay because they are still used.

Beyond this file, I'm making the same replacement in the item detail, card detail and form activities, with the same care over argument order. Whether `m_2` has any remaining callers, and so whether it can be deleted, still needs a look across the rest of the project. The `kotlin.jvm.internal` classes also have to be on the classpath for every module I touch, which I should confirm in the build setup.

A test should pin down the behaviour that must not move. Calling `enviar` before `onCreate` has set `binding` should throw, and the message should carry the binding property name. A null view passed to `enviar` should fail at the parameter check before any field is read. When `validate` returns false with a zero rating, or with `tableId` equal to the special lookup value, the messenger snackbar path should run and nothing should be submitted. When `validate` returns false with a positive rating and a normal table, the three values should pass their checks and reach the request. In setup, a null inflater service should fail at `checkNotNull` rather than at the cast, and `messenger` should be built on the binding root.